The click listener for the language list keeps its fragment reference in a field named with a single letter, `f`, and its constructor parameter is called `frag`. This makes the code harder to read. It should use a clear, descriptive name, and its behaviour should not change.

Today LanguageItemClickListener holds a ChangeLanguageFragment in a package-visible final field called `f`. When an item is clicked, it reads `f.debug` to decide whether to log the position, then calls `selectLocale(position)` on the fragment. The constructor takes `frag` and assigns it to `this.f`. The short names force a reader to look back at the declaration, and the code mixes `f.` with `this.f.` for no reason. I'll rename both the field and the parameter to `fragment`. Using the same name with `this.fragment = fragment` is the ordinary constructor idiom and removes the separate `frag` spelling.

Because the field is package-visible, other classes in the package might reference `f`. I still need to search for such uses and update them, since any leftover reference would break the build. The logging condition, the log message and the call to `selectLocale` stay the same. No new test is needed beyond a clean compile and the existing behaviour of selecting a locale on click.